When validarContaEsquema renames an invoice file after checking it, the rename is applied to the whole absolute path. If a parent folder's name contains "_G0_" (for example a batch folder called lote_G0_), the folder part gets the _G1_/_G2_/_G3_ marker instead of the file. The file then points at a directory that does not exist and keeps its old name. Only the file's own name should change, and the file should stay in its folder.

Today every rename in this method builds the target from fichero.getAbsolutePath().replaceFirst("_G0_", …). replaceFirst hits the first match anywhere in the string. A directory earlier in the path that contains "_G0_" is therefore rewritten instead of the file name. The resulting target sits in a folder that does not exist, so renameTo probably fails, and the file keeps its _G0_ name. The same expression appears in three places: the schema failure branch, the _G3_ rename after the second ValidatorUtil validation, and the catch block that uses estado. All three need the same fix. I could try to anchor the regex to the last path segment, but that makes separators part of a pattern and is brittle across platforms. It is cleaner to rebuild the File from getParentFile() and apply replaceFirst to getName() alone. A name without "_G0_" still maps to itself.

The test should place several files inside a folder whose own name contains "_G0_". It should then check that listing that same folder yields a_G1_.xml, b_G2_.xml and c_G3_.xml, which proves the folder kept its name. The test's file helper has to create parent directories before writing so it can build such a nested path.